When a user logs out from the main screen, only the stored user info is wiped. Other cached request or session data probably survives, so the next login can see stale state. Logging out should clear all cached login data before returning to the login screen.

In MainActivity the push-status update callback handles logout when updateType is 2. It does this in three places: when nFlag is 1, when nFlag is anything else, and in onErrorResponse. Each place calls UserInfo_SF_Util.clean and then opens LoginActivity and finishes. That clean call probably only wipes the shared-preferences user record. Whatever RequestFactory keeps is left untouched. RequestFactory.cleanCache looks like the wider reset, and it likely clears the user info as well, but I still need to check that before relying on it.

I'm keeping the logout flow as it is and only swapping the cleanup call, so the behaviour stays the same whether the push update succeeds, fails, or errors. I considered calling both methods. I'll skip that if cleanCache already covers the user info. A test should log out through all three paths and confirm that no user data or cached request state remains when LoginActivity opens.